The shower collection screen no longer builds. Its UI code still uses the old names for its state and events (a generic back event, a create-shower event, card click and long-click events that carry the whole header) and the old design-system tokens. The screen's state model, event set and shared theme have since moved on. The screen should compile again against the current model and theme, and it should look and behave as it does today. It is one of the entry points for managing baby showers and save-the-dates, so leaving it broken blocks the rest of that feature.

Today the shower collection UI routes system back and the toolbar arrow through a single `ShowerCollectionEvent.Back`. The empty-state button sends `CreateShower`. Cards send `ShowerCardClick(event, index)` or `ShowerCardLongClick(event, index, date)`, each passing the whole header object. The toolbar reads `toolbarState.title` and `toolbarState.color`, and the details column reads `event.label`. Colours, shapes and type come from capitalised groups like `AppColors.Background.Primary`, `AppShapes.Medium`, `AppTypography.Caption` and `ThemeColors.Secondary.Default`. None of these names match the current state, events or theme, so the file fails to compile.

The fix is a rename pass that keeps behaviour. Back becomes `BackClicked` on both paths, so the one-handler design stays. The empty-state callback sends `AddShowerClicked`. The toolbar title comes from `titleResId`, and a null still becomes an empty string. The colour comes from `dividingLineColor`, which is really the line under the toolbar. The countdown text comes from `countdownString`. Its spacer still follows it, and the optional lines after it keep their spacers in front, so a missing field still leaves no gap.

The card events change shape, not just name. `HostedEventClicked` takes the header id, the list index and an `ApiHostedEventType`, and the baby shower card passes `BABY_SHOWER`. `EditShowerDateClicked` takes the id, index, title, date and `BABY_SHOWER_SAVE_THE_DATE`. The card composable already knows which kind of event it draws, so it fills in the type itself. I won't make the presenter inspect the header type. Passing plain ids instead of the header object also keeps the event free of UI model types. The long-click handler is still built only when `dateTime?.date` is non-null, so cards without a date get no long press.

The state subtypes are now `LoadedState.Legacy` and `LoadedState.ShowMan`. I could rename every use in the file. Instead I'll import them under aliases as `LegacyState` and `ShowManState`, so the function signatures and `when` branches stay as they are and the change stays small. The file also needs imports for `R`, `ApiHostedEventType` and the shared helpers: `AppColors`, `AppShapes`, `AppTypography`, the spacers, `LoadingIndicator` and `thenIfNotNull`.

The theme mapping needs care. Background, shape and typography groups map directly to their lowercase forms. Text colours move from `ThemeColors.Secondary/Primary.Default` to `AppColors.text.secondary/primary`. The neutral borders become `border.primary` and `border.subtle`. Fill becomes `surface.primary` and `surface.secondary`, and the icon tint becomes `icon.primary`. I think these are the intended equivalents, but I should compare them visually. Elsewhere the UI factory must build the UI for `ShowerCollectionScreen.ShowerCollectionState`, and the screen and its event interface need to be visible outside internal scope. The presenter also has to handle the new event names. Each branch there still needs a look, especially the new type argument.

A Compose test should check that both back paths emit `BackClicked` and that the empty-state action emits `AddShowerClicked`. Tapping a baby shower card should emit `HostedEventClicked` with the header id, the list index and `BABY_SHOWER`. A long press on a dated save-the-date card should emit `EditShowerDateClicked` with its title, date and the save-the-date type. An undated card should have no long press. A null `titleResId` should give an empty toolbar title.